The search item composable no longer builds. The shared text component's parameters and the sample-JSON constants on content models are being renamed across the project. Callers that still use the old names fail to compile. The search item's title, subtitle and preview need to move to the new names. Rendering should stay exactly as it is now.

Today `TitleAndSubtitle` calls `TextComponent` with `text =` and `overflow =` for the title and subtitle. `PreviewSearchItem` reads `SearchItem.sampleJson`. The text component's parameters are being unified across callers. The text-icon cell already moves to `model`, `style` and `textOverflow`, and the no-results screen moves to `style`. The companion sample strings are also becoming the constant-style `SAMPLE_JSON`. So this file has to use `model` for the text and `textOverflow` for the ellipsis. The `style` argument here already has the new name, so it stays. The preview has to point at `SAMPLE_JSON`. I could keep deprecated aliases on `TextComponent` instead, but a single naming scheme is easier to live with. The other callers are being migrated directly, so aliases would only delay the cleanup.

Behaviour should not change. The title keeps two lines with ellipsis and the subtitle keeps one line, both with the same style values. Both still render only when `isTextPresent()` is true. I still need to check that `SearchItem`'s companion actually renames `sampleJson` to `SAMPLE_JSON`. There's nothing new to test. The real check is that the project compiles and the preview still parses the sample into a `SectionsItem`.